When a push notification points at an organization detail page, tapping it opens the wrong screen order. The organization detail screen opens first, and then the home screen is started on top of it, so it hides the page the user asked for. Both entry points have this problem, the one fed by a Bundle of extras and the one fed by a JSON string. The user should land on the organization detail page with the home screen beneath it, the same layering the other notification targets already get, so that going back returns to home.

Both Notify_Start overloads build an intent from the notification's banner item. For most targets they leave it in `intent`, start NewHomeActivity first with a fade transition, and only then start `intent` with FLAG_ACTIVITY_NEW_TASK. The comment in the Bundle overload says this ordering is on purpose, so the target opens above home. The organization case does not follow it. It builds an OrgDetailActivity intent with the OldHospiceItem extra and calls startActivityForResult with request code 4 right there inside the switch. It then nulls `intent`, and afterwards the home activity is launched and lands on top. That early call is the whole bug.

Moving the org intent into `intent` would fix the ordering but would lose startActivityForResult and request code 4. Probably the calling activity relies on that result, so the generic path, which adds NEW_TASK and calls startActivity, is the wrong fit. Instead I will keep a separate local, orgIntent, set it in the org case, and keep clearing `intent` as now. After home is started and the transition is set, if orgIntent is non-null I launch it with startActivityForResult and code 4 on the activity. The generic `intent != null` branch is unchanged. Only one of the two can be non-null in a given call, because the org case clears `intent`.

The same edit goes into both overloads so they stay consistent. The cast of the context to Activity is the same as before, so callers that pass a non-Activity context fail the same way as today. A test should check that for an org notification, NewHomeActivity is started before OrgDetailActivity, and that the org launch still uses request code 4 and carries the OldHospiceItem. It should also check that other notification types keep their current order and flags.